The EPackage-based diagram wizard pages don't agree on a shape. They override differently named methods for the page description, file extension and image. They also create their files through different helpers, with different location arguments and different trailing plugin values. The use case page should follow the same contract and creation path as the class, component, activity, sequence and object pages, so that all pages behave consistently.

Right now UseCaseDiagramFileCreator overrides getImageDescriptor, getDiagramDescription and getDiagramExtension. It builds its options from the factory with CREATED_SAVE and setAutoLayout(false). It then calls ResourceUtil.createDiagramFile with getDiagramFileName() and UMLPlugin.defaultDiagramSettings. The sibling pages each use their own variant of these names and helpers, so AbstractEPackageWizardPage can't rely on one set of hooks. I'm moving all the pages together onto getPageImageDescriptor, getPageDescription and getFileExtension. Creation goes through a per-diagram DiagramResourceHelper method that takes getProject2(), the ecore file, the options and UMLPlugin.PROGRESS_MONITOR. The helper already exists, so I'm calling it here rather than keeping a generic ResourceUtil call.

For this page that means createUseCaseDiagramFile, and setDirty(false) in place of setAutoLayout(false), matching the others. I'll need to confirm that the helper doesn't re-enable auto layout, since the comment about "auto layout off" stays as it is and should still hold. Switching from a file name to the project as the location also deserves a look, to make sure the file still lands where the user picked. A test should check that the wizard returns ".eud" and message 631. It should also create a use case diagram and check that the file exists, is not dirty, and carries CREATED_SAVE.